MainActivity and the other activities read the Compose local context through a cryptic reference, `o0_2.b`. Nobody reading the code can tell it means the composition's Android Context. Each read should name the local clearly, so the theme and preference lookups stay understandable and maintainable.

In `MainActivity.Content`, the composer reads a local through `o0_2.b` and casts the result to `Context`. That context then goes to `Preferences.getDesignMode` to pick the design mode and decide `darkTheme`. The opaque class and field names hide what is actually read. The same `o0_2.b` read appears in InsertActivity, SettingsActivity, InfoActivity and `SystemTheme.isDarkMode`. InfoActivity also reads a URI handler through `f1_2.o`. I want every one of these to point at the descriptively named holder, `AndroidCompositionLocals_androidKt.LocalContext`, and, for the URI handler, `CompositionLocalsKt.LocalUriHandler`.

Renaming only here would leave the project mixed. So I update the import and each read site in every activity and in `SystemTheme` together, which keeps every reference pointing at one local. Behavior should not change: the same local is read and cast the same way, and group keys and skip logic stay untouched. Other readers of `o0_2.b` may exist and still need a look. A test should confirm that `Preferences.getDesignMode` still receives the composition's context and that the theme choice is unchanged.